The personal-centre tests stop short of the pet screens and the settings page. Nothing checks that editing a pet (variety, nickname, sex, age, trait, photos) reaches the server and the local store, or that deleting a pet removes it from both. Nothing checks that adding a new pet saves correctly. About, feedback and log-out are untested, and so are the nickname, trait and signature editors that should refuse bad input. These flows are what an owner uses daily, so regressions there should fail the build. Coverage for all of them is wanted.

Today PersonalCenterTest drives the user's own profile through the fake PetServer. It has helpers for opening the next screen, picking from a list, going back, and adding a photo through the gallery or camera plus crop. Nothing drives MyPetGragGridViewActivity, AddNewPetActivity, SettingActivity or the small text editors, so those screens are untested. The gap is coverage, not a product bug, and I can fill it in the same file with the helpers that are already there.

For editing, I seed a pet through HttpService.getPetfromsavePetinfo, sync it with savePetInfo, and wait until getPetInfo is non-null. Then I open the grid activity with the "arg2" and "Wo" extras. I want one compact assertion on what the screen shows, so I'll add a fields helper. It joins the variety, nickname, sex, age and trait text views with spaces. I change every field through its sub-screen, add a photo, submit, and wait for the activity to finish. Then I check the server record (nickname, gender, type, birthdate, trait) and that both halves of the img value, split on the underscore, are JPEGs. I also check that the local Pet matches. Reopening the screen shows the new values as display text ("哈士奇 旺财 母 5 粘人"), which also covers the mapping from codes to labels. Delete goes through an AlertDialog. After it, the toast should read "删除成功", the server list should be empty, and getPetInfo should be null.

Adding a pet follows the same path. Picking a variety is two levels deep here, so I nest pick twice. The trait editor should come prefilled with "可爱". Before any photo is added, the five wz markers should be INVISIBLE. After submit, the server pet's id and img must match the local Pet, and its userid must match the stored user id.

For settings, About should show version "1.0". Feedback sends to PetServer.feedback(), and I check userid, text and email on the last entry. Log-out needs more care. I register a dummy activity with the app, confirm it finishes, and seed a contact to prove the contacts table is cleared. The token should be emptied. A user-info call should then return success "false". A fresh OpenActivity should route to LoginActivity. The confirm overlay OUTRelativeLayout has to be shown before sureOUT is clicked. For QianmingActivity I can only assert that it lays out and survives submit and back, so I keep that test modest.

The refusal cases go through a refused helper. It clicks submitbutton, compares the latest toast, and asserts the editor hasn't finished. The nickname field caps input at 16 characters, which I check by setting 18 and reading length 16. A padded single character and a one-character pet nickname should both give "请输入2到16位之间的昵称". A one-character trait and a blank signature should give "请输入字符在2到50之间". The new-pet form leaves validation to its own submit. An empty form should say "昵称必填". With only a one-character nickname it moves on to "性别必填", which suggests the pet editor skips the length check in that context. Nothing should reach the server.

This needs imports for View, Pet, Screens, OpenActivity, QianmingActivity, LoginActivity and the three update activities. I'll still need to confirm that those view ids exist in the layouts and that Screens.current returns the activity most recently started.